The shared click listener in `app.news` (`IntroUpdater`) does not build against the public library API. Its settings branch sets up the "启动方式" dialog by writing straight into the builder's internal `AlertController.AlertParams` fields, which have unclear names. It gets contexts through unclearly named fragment methods. The poster branch casts its host to the picture loader's anonymous runnable and reaches through its outer reference. I want this listener to compile and behave as it does now: the launch-mode dialog shows the values as a list with a title, and taps on a poster or a book-list cover open the picture.

`onClick` switches on the type and casts `host` and `extra` to match. Case 1 builds an `AlertDialog` by poking `builder.P` fields for the title, the items and the item listener, a `ListClickListener(view, values)`, then calls an unclearly named builder method and shows the result. Case 2 treats `host` as `PictureLoader$1` and reaches `this$0.fragment` to get the fragment. Cases 2 and 3 pass the result of an unclearly named fragment method to `PictureActivity.start`. `AlertController` is library-internal and those field and method names are not API I can rely on, so the code is fragile at best.

I'll use the public builder calls in case 1: `setTitle("启动方式")`, `setItems(values, listener)`, then `create().show()`. Wherever a context is needed I'll use `requireContext()`. That throws if the fragment is detached, but these clicks come from visible views, so that should be fine. The item listener becomes `SearchResultDispatcher` from `app.ui.settings`. It has to take `(View, String[])` and implement `DialogInterface.OnClickListener`. There is a different `SearchResultDispatcher` in `app.search` that is a `StringCallback` taking a `Fragment` and an adapter, so the import has to point at the settings one.

For case 2, casting to a synthetic anonymous class is brittle. I'd rather have the host be the loader itself, `ImageRequestBuilder`, and read its `fragment` field directly. That means whoever constructs this listener with type 2 must now pass the loader instead of the runnable. I still need to find that call site and confirm `ImageRequestBuilder` exposes `fragment`. Case 3 only changes how the context is obtained.

Tests should pin down a few things. Type 1 shows a dialog with that title and one row per value, and tapping a row hands the view and the chosen index to the listener. Type 2 starts `PictureActivity` with `extra` as the URL, taken from the loader's fragment. Type 3 does the same from `ShuDanRightFragment`. A wrong host type should still throw a `ClassCastException` at the cast as before.